The shared helper class AppUtils2 is awkward to use. Its null-check for parameters has a name that reads differently from the rest of the helpers. Its segment lookup for segmented byte strings takes the whole string object rather than the data the lookup actually needs.

I want both helpers to have clearer, more general shapes, and every caller across the app to use them. Nothing should change for users: byte access, buffer writes, range comparisons and null-argument failures must behave exactly as they do now. The goal is a helper layer that is easier to read and reuse.

Four methods in SegmentedByteString need to know which segment a logical position falls in: get, write and the two rangeEquals overloads. Today each one calls AppUtils2.segment(this, pos). That ties a general utility class to this one type. The lookup really needs only two things: the segments array and the directory int array. The directory's first segments.length entries hold cumulative logical end offsets. The entries after that hold each segment's start within its backing array; the code reads these as dir[segment - 1] and dir[this.segments.length + segment].

I'll call AppUtils2.findIndex(this.segments, this.directory, pos) instead, passing those two arrays directly. This keeps the helper free of any dependency on SegmentedByteString, so it could serve other segmented structures. The parameter null-checks in write and both rangeEquals overloads also change, from checkParameterNotNull to checkParameterIsNotNull. The parameter names stay the same: "buffer" and "other".

The rename reaches well beyond this file. Many constructors, lambdas and providers call the old null-check, including SharedTextViewModel, DraggableStateImpl and AppModule, and all of them must switch in the same step or the build breaks. I still need to search for any remaining callers of segment and checkParameterNotNull before deciding whether to drop the old names.

The lookup must give exactly the same segment index as before for every position. Three positions matter most. Position 0, used by write and the first rangeEquals, must map to segment 0. A position at the end of one segment must map correctly to the next. In get, checkOffsetAndCount still runs before the lookup, so an out-of-range pos throws instead of reading a neighbouring segment.

In the byte-array rangeEquals, offset can equal size() when byteCount is 0. The lookup then runs with an end position but the loop never executes, so I need to confirm findIndex handles that the same way segment does.

Tests should pin down several things. get at each segment boundary and at size() - 1. write with byteCount of 0, mid-segment and full size. rangeEquals across segment edges, including a count larger than size(), which returns false. Finally, the null-argument failures should still report the same parameter names.